When a species has a multi-word name such as "Erithacus rubecula", the online Wikipedia search link is built with the raw space and other unescaped characters in it. That yields a malformed URL. The search parameter should be properly URL-encoded so the page loads reliably, for example with the space written as %20.

WikipediaLink builds the online search URL in two places. One is the method that returns the search URL, where searchParameter falls back to info.getSpeciesName(). The other is the click path, which uses the same "http://" + language + WikipiaSearchUrl + searchParameter form when no offline copy is found. Both concatenate the name verbatim, so binomial names with spaces, and any name with characters like &, # or non-ASCII letters, produce an invalid or truncated query. The offline branch, which prefixes "file://" to a local path, is a different case and I leave it alone.

I'll import android.net.Uri and wrap searchParameter in Uri.encode at both concatenation sites. Encoding the whole URL would mangle the scheme and the "?search=" part, so only the parameter gets encoded. Uri.encode turns a space into %20, not "+", so the FindSpeciesTest expectation for the Erithacus rubecula search has to become the %20 form.